The theme-local keys in ThemeLocals are scattered: `current` sits at the very end of the class after the accessor method, and `typography` sits between the shapes and colors keys. They should be grouped at the top, with no change in what the keys provide.

ThemeLocals holds static keys built from constructor callbacks: `typography` builds a TypographySet, `VALUES` and `current` both build ThemeValues, and `colors` builds ThemeColors. Java runs static initializers in textual order. Today `current` is declared last, after the method that returns `theme.textColor`, so it is created after every other key. That is easy to miss when reading the class. I want every key declared before the code that follows. I will put `typography`, with its doc comment, first. I will put `current` right after `VALUES`, because both build ThemeValues. I am only moving the declarations, not merging `current` into `VALUES`. One is a CompositionLocalKey and the other a ThemeColorsKey, and callers probably read each by its own name and type, so merging them would break those callers.

The one thing that could change is the order in which the keys are created. The key constructors probably do nothing but store the callback, but I should check that neither ThemeColorsKey nor CompositionLocalKey registers itself somewhere or depends on creation order. A test should load ThemeLocals and check that `typography`, `VALUES`, `current` and `colors` are all non-null and supply the same value types as before. It should also check that the text-color accessor still returns `textColor`.